When deleting a child or a guardian from the kids registration overview fails on the server, the entry still vanishes from the list as if the delete had gone through, so the screen no longer matches what is actually registered. After a failed delete, the entry should stay visible, its swiped row should return to normal, and the loading dialog should close. The dialog should also close when the server's error comes with messages to display.

In the callback's onError, the REGISTRATION_DELETE_KID and REGISTRATION_DELETE_GUARDIAN branches call deleteChildCallComplete() and deleteGuardianCallComplete(). These are probably the same completion paths used on success, and they take objectToDelete out of the adapter. So a failed call looks just like a successful one. The field comment also says the entry is removed once the call "finishes", which reflects the same mistaken idea. Separately, when the response carries messages, the code calls displayErrors and then leaves the loading dialog open.

Rather than reuse the completion helpers, the error branches will ask the view to refresh its adapter without a target. That is deleteChildFromAdapter() with no argument and deleteGuardianFromAdapter(null). This should only redraw the swiped row, and then the branches call hideLoadingDialog(). I am inferring from the names that those view calls do nothing destructive when given no object, so I still need to check them in the fragment. I also need to check whether objectToDelete should be cleared on error, so that a later success cannot remove a stale entry. I will correct the field comment to say "succeeds" and add hideLoadingDialog after displayErrors. Tests should cover three things. A failed kid delete and a failed guardian delete must leave the entry in the list and close the dialog. An error response that has messages must also close the dialog.